A line in the pending-events queue that no longer parses, such as one cut short by a crash mid-write, should not cut into delivery. Today such lines eat into a batch's size, so a batch can hold fewer events than it could, and what gets removed after sending is counted in raw lines. Batches should fill with real events, and a send should clear exactly the events it sent along with the unreadable lines around them.

Right now peekBatch takes max raw lines and only then drops the ones LogEvent.fromJsonLine rejects. A bad line therefore costs a slot in the batch, and a run of bad lines could probably make a batch come back short or even empty while real events still sit behind them. removeFront drops count raw lines, which only matches the batch if the caller counts lines rather than events. I want peekBatch to parse first and then take max, so it returns up to max events however many bad lines lie between them. removeFront then has to count events too. I use a dropWhile that drops bad lines freely and increments an event counter only on lines that parse, stopping at the event after the count-th. Because the null check comes first, ++events runs only for good lines. As a result, bad lines just after the last sent event go with the batch instead of sitting at the head of the queue.

There are edge cases. If fewer than count events remain, everything is dropped. A count of zero or less still returns early. The caller probably needs a look to make sure it passes the number of events sent, not lines read. The test should put a truncated line between events. It should check that size() still counts it as a line, and that the queue empties once all the events are delivered.